The layout code names the same things differently from file to file. The result of the row and column measure-policy factories is declared under several type names, and one spot even declares a column policy with a row-policy type. Arrangement values have the same problem. In this update-screen file, row policies are held as `RowMeasure` and column policies as `ColumnMeasure`. Each of these values should be declared with one shared row-policy type and one shared column-policy type everywhere. That keeps the code readable and type-checked consistently. Rendering must not change.

The composables here build a row or column node by hand. Each first asks a factory for a measure policy. Rows use `RowPolicies.rowMeasurePolicy` with `LayoutDefaults.ROW_START`, a vertical alignment and the flag 48. Columns use `ColumnPolicies.columnMeasurePolicy` with `LayoutDefaults.COLUMN_TOP`, `LayoutKeys.START` and 0. The code then reads `compoundKeyHash` and `currentLocals()` and materialises the modifier. The only odd part is the declared type of each local: `RowMeasure` for the two row policies and `ColumnMeasure` for the three column policies, including the weighted column nested inside the clickable row.

This matters because the project is settling on one vocabulary for these values. Other layout code already holds row policies as `RowPolicy`. Column policies are going to `ColumnMeasurePolicy`, and arrangements are going to `HorizontalArranger`. Elsewhere the same values appear as `PlaceholderValue`, `ColumnPolicy`, `HorizontalArrangement` and `RowArrangement`, and one column policy is even declared as `RowMeasurePolicy`. While those names coexist, a reader cannot tell whether the values are different types. A wrong declaration like the row-typed column policy can also hide a real mistake. This file's `RowMeasure` and `ColumnMeasure` are two more variants of the same thing, so they should move to the shared names.

I will change only the declared types of these locals. One alternative is to rename the factory methods or their owner classes, since `rowMeasurePolicy` and `columnMeasurePolicy` already read like the target names. That would spread into every caller and is not needed for consistency. The arguments stay as they are: the alignments, the 48 and 0 flags, the key-hash and locals handling, and the `SET_MODIFIER` setter. So behaviour should be identical. I should confirm that each factory's return type is assignable to the new declaration. That is probably true for the row factory, given how other files use `RowPolicy`. The column factory still needs a check, since the column-policy name is new in several places.

All five sites in this file need the change. The column one near the top keeps its existing comment about the `0x12493` mask, and the card-style column built on a rounded surface background changes too. I should also search the rest of the project for leftover `RowMeasure`, `ColumnMeasure`, `ColumnPolicy` or arrangement aliases outside the files I know about. Any stragglers would leave the naming half-unified. The policy and arranger types themselves probably need their final names in place, and that still needs a look.

Since nothing at runtime should change, the main check is that the project compiles with these declarations. A good test renders the update screen, the download dialog and the settings sections. It should confirm that rows stay vertically centred and columns stay top-start aligned, so a wrongly retyped policy would surface as a layout regression rather than pass unnoticed.